The store detail screen still builds its deferred values (view model, kind flags, playlist argument and list provider) on a separate in-house lazy helper instead of the Kotlin standard library's lazy. The surrounding screen code, including the Kotlin action handler and the data-binding class that read these fields, now expects standard Kotlin types. The activity should expose ordinary Kotlin lazies with the same behaviour: nothing runs before first access, the view model stays single-thread and unsynchronized, and the rest stay synchronized. It should also refer to the layout inflater's shared instance under its current name.

Right now the constructor passes the inflater's shared instance to the superclass. It then wraps five initializers with `ResultKt.lazy` from the `core` package. The view model lazy uses `LazyMode.NONE` and the others use the default mode. `getViewModel` casts `viewModelLazy` to `LazyHolder` to read the value. The fields are declared as `core.Lazy`. Callers are moving to standard Kotlin types: `StoreDetailAction` reads `activity.kindLazy.value`, `activityLazy.value` and `argsLazy.value`, and `ActivityStoreDetailBindingImpl` calls `providerLazy.getValue()`. The inflater now extends `FunctionReferenceImpl` and implements `Function1`. With these changes the custom lazy types no longer fit, so I'm switching the activity to `kotlin.Lazy`, built with `LazyKt.lazy`.

I'm mapping each call one to one rather than reworking the fields. `LazyMode.NONE` becomes `LazyThreadSafetyMode.NONE`, which keeps the view model lazy unsynchronized, as the comment about single-thread reads requires. The other four use `LazyKt.lazy(initializer)`, which is the synchronized default. Because the field type is already `Lazy`, the cast in `getViewModel` becomes a cast to that same interface. That is redundant but harmless. The superclass argument changes to `StoreDetailInflater.inflate` to follow the inflater's renamed instance.

Two things still need a look. `StoreDetailArgs` and `ProviderLambda` must implement Kotlin's `Function0`, because `LazyKt.lazy` needs that type. The `core` lazy classes may also have other users before they can go. A test should check three things. No initializer runs when the activity is constructed. `getViewModel` returns the same instance on repeated calls. The kind, activity and args lazies yield the Boolean and `Playlist` values that `StoreDetailAction` casts to.